Profile and login data are written to the preferences store through oddly named putString2/putBoolean2 calls, and tests read back through getString2. The store's write and read API should use the plain putString/putBoolean/getString names everywhere so callers are consistent and easier to follow.

In SecureStore.saveUser I cast state to StateHolder and write five keys: full_name, userEmail, userPhone, country_code and photo. Each value is passed through orEmpty first, and each write goes through putString2. It is unclear why the methods have the 2 suffix. The same suffixed calls appear in AuthManager.saveLogin, in the profile-editing lambdas, in the phone and email OTP handlers, in the country update, and in AuthTest. I want StateHolder's methods renamed to putString, putBoolean and getString, with every caller updated at once. Keeping the old names as aliases would leave two spellings in use, so I would rather not.

In saveUser, only the method name changes. The keys and the orEmpty handling stay exactly as they are. StateHolder itself needs a look, to check that no existing putString overload with a different meaning would clash with the rename. The rest of the project also needs a search for any remaining suffixed calls. Tests should confirm that saveUser still stores "" for null fields, and that getString returns the values saveLogin wrote, such as full_name.